The sliding drawer lists Notifications, Settings and Info, but choosing them does not bring up those pages on the screen that hosts the drawer. The pencil/edit button on the drawer header does nothing either. The language the user picked is also not applied when a screen opens. Choosing a drawer entry should show that page in place of the screen's content, with a matching title. Choosing the main entry should return to the screen itself, and the edit button should open Settings. Every screen should come up in the stored language.

Right now `BaseActivity` builds its `BasePresenter` inside `initDrawer`, so the presenter only exists on screens that call it. Drawer clicks go straight to `basePresenter::onMenuItemClicked`. The presenter has no fragment manager and no view container to work with, so it cannot swap pages onto the screen. Nothing in the base class asks for the stored language, and nothing listens to `drawerBinding.editButton`.

For the language, I'll move presenter creation into an `onCreate` override and call `basePresenter.getCurrentLanguage()` there. That way it runs for every subclass, with or without a drawer. Subclasses that call `super.onCreate` before `setContentView` get the new configuration before their layout inflates. That ordering in each subclass still needs a look. The new `ChangePassword` screen follows the same order and applies the result through a `changeLanguage(Configuration)` callback. I should confirm that `BaseActivity`'s `BaseView` implementation does the equivalent. `initDrawer` then just reuses the existing presenter.

For navigation, I'll keep the click handling in the activity instead of teaching the presenter about fragments. The activity owns `getSupportFragmentManager()` and the title. Logout still goes to `basePresenter.logout()`. Notifications, Settings and Info each get a fresh fragment in `R.id.content_frame`, with the title set to the entry's string. Any other entry removes whatever fragment is there and puts the title back to `R.string.app_name`. The edit button reuses the same path with `R.string.settings`. The drawer closes first on every click.

The back stack is the tricky part. The Info page opens its details with `addToBackStack`, replacing itself in its parent's container. So before switching pages I pop the whole stack inclusively; otherwise Back could surface a detail page under an unrelated drawer page. The pop is queued rather than immediate, though. That means `findFragmentById` may still return a detail page at the moment I look. Returning to the main entry from inside an Info detail page is therefore the case I most need to verify. It has to end on the screen's own content, not on the Info page. The pop followed by the replace is less of a concern, because the new page covers whatever the pop leaves behind.

Beyond this class, every layout that calls `initDrawer` needs a `content_frame` container that sits over its own content; I'll check each one. The drawer adapter's click type must accept a method taking the title int. The presenter's old `onMenuItemClicked` probably becomes unused and can go. The menu needs `R.string.notifications`, `settings`, `info` and `logout` titles that match these comparisons.

A test should pin down several things. Each drawer entry puts the right fragment in `content_frame` and sets the matching title. The edit button lands on Settings. The main entry leaves `content_frame` empty with the app name as title, including when started from an Info detail page. The back stack is empty after any drawer choice. Logout reaches the presenter. A screen without a drawer still requests the current language during `onCreate`.